When an alarm is set to vibrate without a ringing bell, the vibration never stops on its own and keeps going until the user dismisses it. The same happens when alarm setup fails. Vibration should stop after the configured play time, just as the bell does. If setup fails, it should stop after a default of 15 seconds.

In `AlarmDialogManager`, `onNext` calls `startPlayTimer(playTime)` only when `playBell` is set and `mAlarmBellPlayer` exists. Vibration is started separately by `doAlarmVibrator`. The `onError` path vibrates and never starts a timer. So any alarm that vibrates without a bell also runs without a deadline, and the comment in the code says so openly. The fix is to start one timer per alarm. I keep a `bellStarted` flag for the bell case. If the bell did not start and vibration is on, the vibration branch starts the timer with the same `playTime`. I avoid starting the timer twice when both bell and vibration are on, because a second timer would probably be redundant or would reset the first.

In `onError` there is no `playTime`, so I use the 15-second default that the task names. I assume the timer's expiry handler also stops the vibrator, not only the bell. I still need to check that. A test should cover four cases: vibration only, which stops after `playTime`; bell plus vibration, which starts exactly one timer; the error path, which stops after 15s; and bell requested while `mAlarmBellPlayer` is null, which should fall back to the vibration timer.